In the Stack game code, some names are misleading. The per-frame scroll update is called "clouds" even though it only computes how far the view scrolled. The falling-piece gravity constant is a single letter. Both should say what they mean so the code is easier to read and maintain, with no change in behaviour.

The method updateClouds only sets heightDelta to displayHeight minus prevHeight and then stores displayHeight in prevHeight, so it measures the scroll distance covered this frame. It might feed cloud movement elsewhere, but the name hides what it actually computes. I'm renaming it updateHeightDelta after the field it maintains. The call in the update loop, right after displayHeight is adjusted, has to follow. Other callers or overrides, if there are any, probably exist only in this class, but I'll search the project to be sure. In the falling-piece block, the local constant g becomes gravity. The value 9 and the factor of 50 stay as they are, so fallAcc still grows by 450 per second.

This is a pure rename, so nothing should behave differently. A test, if one is worth writing, would check that heightDelta still equals the change in displayHeight between two updates and that the fall acceleration is unchanged.